The store list fragment and many other screens drive the pull-to-refresh layout through single-letter calls such as `B(true)` and `E(...)`. The meaning of these calls is unclear, so the code is hard to read and maintain. They should use the layout's descriptively named public setters, with refresh and load-more behaving exactly as before.

In the store list fragment, `refreshLayout.B(true)` turns on load-more, and `refreshLayout.E(MultiRoleHandler(this, 12))` attaches the combined refresh/load-more listener. I can infer this because other places already use `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, for example JYNewFabricShellGoodsActivity and MyRecordMsActivity. I am swapping each opaque call for its named equivalent: `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener(...)`. The handler and its argument 12 stay the same, so behaviour should not change. I am using the named method calls rather than writing to fields directly, because the setters are the layout's real API and may do more than set a flag.

The same cleanup has to reach every screen that uses this pattern. That means mapping `C(false)` to `setNoMoreData(false)` and the `S`, `T`, `K` and `M` fields to their setters. Some bare fields, like `C = true`, still need a look before I can say which setter they match. No logic is affected, so a test only needs to confirm that the list still refreshes and loads more pages.